When the cartoon player is paused by leaving the screen and then brought back, the video does not play again, because playback was stopped and released on pause. Returning to the app should reopen the video and continue from where the viewer left off.

In onPause the activity saves videoView.getCurrentPosition() into savedPosition, sets isPausedByUser, and calls videoView.stopPlayback(). stopPlayback releases the media player, so the view no longer has an open video. onResume then only calls start() and seekTo(savedPosition). With the player released, start() has nothing to play. The old comment, which says onResume "starts it again", assumes start alone is enough, but that is not so after a release.

The fix is to call videoView.resume() before start() in onResume, so the view opens the same video again, then start and seek as before. I prefer this to calling pause() instead of stopPlayback() in onPause, because releasing the player in the background frees resources. I also prefer it to setting the video URI again, since resume() reopens what the view already has. The seek is probably applied once the player is prepared. I also update the comment in onPause. A test should pause and resume the activity and check that playback continues near savedPosition.